The ringer call binding is the only binding the mapper pulls in from the databinding package. The others come from the binding package, and a comment has to warn that any move or rename touches two places. I want the ringer call screen's binding to live alongside the others so the mapper is uniform and easier to maintain.

Right now the mapper imports RingerCallBinding from im.rivers.client.databinding. Every other binding comes from im.rivers.client.binding. The LAYOUT_RINGERCALLFRAGMENT case even carries a comment explaining that irregularity. That case checks for the tag "layout/ringer_call_fragment_0", constructs the binding, and throws IllegalArgumentException for any other tag. The fix is to bring the class into im.rivers.client.binding as KubesCallBinding and point the import and the constructor call at it. With that, the warning comment is obsolete, so I delete it.

The layout name, the tag string and the error message stay exactly as they are, so nothing changes at runtime for the ringer_call_fragment layout. Only the Java type changes. The new class still has to accept (bindingComponent, view). Alongside this, the base binding classes are moving their constructor parameter from the unclear androidx.databinding.f type to DataBindingComponent, and b() becomes setContainedBinding(). KubesCallBinding probably has to match that. Any remaining references to the old RingerCallBinding elsewhere still need a check. A test should inflate ringer_call_fragment through the mapper and assert it gets a KubesCallBinding, and also assert that a wrong tag still throws with the same message.